The shared utility extensions carry confusing names. The login-state broadcast receiver is called `loginChange1`, and the public time-formatting extension on Long is misspelled as `timeMlllisToFormat`. That typo spreads into every caller and makes the function hard to find by searching. We want clear, correctly spelled names, and callers such as the mall order and income screens need to keep working unchanged.

`registerLoginChangeListener` builds an anonymous BroadcastReceiver that listens for "BROADCAST_ACTION_LOGIN_STATE_CHANGE". It registers the receiver with the LocalBroadcastManager on ON_CREATE and unregisters it on ON_DESTROY. The local is called `loginChange1`, and the numeric suffix suggests a second receiver that doesn't exist. I'll rename it to `loginChangeReceiver` in all three places: the declaration, the register call and the unregister call. Registration and unregistration then still refer to the same instance, and behaviour stays identical. The Long extension formats milliseconds with SimpleDateFormat under Locale.CHINESE. Its name has three l's in "Mlllis". I'll rename it to `timeMillisToFormat` and update the labelled `this@` reference inside the `apply` block to match, or it won't compile.

The rename is public, so I'll fix the call sites rather than keep a deprecated alias for a plain typo. MallOrderFragment and IncomeFragment both import it and call it with "a hh:mm" on timestamps scaled from seconds to millis. Both need their imports and calls changed, and I should search the project for any remaining uses of the old name. No logic changes here. A test can pin down that a known millisecond value formats the same way under the new name, and that the AM/PM replacement still yields 上午/下午.